The service settings screen no longer compiles against the current doctor API and doctor-info model, so the app cannot be built. The default-price label and the phone and video fee labels must keep showing the amount followed by "元". A default price of 0 or less must still read "免费", and a closed service must still read "去开通". The doctor info must still load when the screen asks for it. Nothing should change for the user; the screen only needs to build and behave as it does now.

The default-price handlers cast the dialog result to Int and then build the label as "$data元" and "$any元". Kotlin identifiers may contain Unicode letters, so the template reads a variable named data元 or any元 rather than data followed by 元. That either fails to compile or picks up the wrong name. Wrapping the name in braces ends the identifier before 元. The fee labels use it!!.phoneInquiryFee + "元" and it!!.videoInquiryFee + "元". This only works while those fields are Strings. If the model now exposes them as numbers, which I think is likely, the plus no longer compiles. A string template works for either type.

The call to apiDoctor().doctorInfo relies on getter-as-property syntax. Kotlin offers that only for Java getters, and the API interface now seems to declare getDoctorInfo as a Kotlin function. So I call getDoctorInfo() directly. The other fixes in the project, such as the renamed DragCallback parameters and isDragging() becoming a function call, suggest the same cause: call sites that have not kept up with signatures that changed elsewhere.

I keep the behaviour as it is. The price <= 0 check still overwrites the text with "免费", and a false status still shows "去开通". The hard cast to Int stays too; the comment says any other type throws ClassCastException, and changing that is out of scope. I still need to check whether the fees can be null. If they can, a template would show "null元". A test should check four labels: a positive default price gives "N元", zero gives "免费", the phone and video fees show their amount plus 元 when open, and they show "去开通" when closed.